On a lottery's detail screen the toolbar sits clear over the lottery's picture. Its items should be blue only for the light lotteries, whose picture and colour need dark text, and white for all others. Today the blue/white choice follows the filter's lottery list instead, so some titles may not read against the picture or the lottery colour.

LotteryTag.toToolbarColor() returns ToolbarItemsColor.BLUE when the tag is in FilterDefaults.supportedLotteryTags() and WHITE otherwise. That list is the set of lotteries the date filter offers, which has nothing to do with how light a lottery's picture or colour is. The comment even says the choice depends on "the filter's lottery list". A dark lottery in that list gets blue items, and a light lottery left out of it gets white ones. I switch the check to LotteryTagGroups.neutralColorTags, the group of light lotteries whose texts LotteryTag.tagColor also darkens. That puts the toolbar and the in-screen texts on one source. I also rewrite the comment and swap the import from dates.FilterDefaults to groups.LotteryTagGroups. The condition's form and both return values stay as they are. I should still check that neutralColorTags is a collection of LotteryTag, so the `in` test keeps its type.

The Sportka detail test should pin the result down. The toolbar title "Sportka" sits inside the top picture and contrasts with it by at least 3. After scrolling, the toolbar background's alpha is 255 and the title still reads at that contrast. The destination id for the lottery detail points at lottery_detail_fragment, so that wiring should be checked along with this.